The gallery content activity keeps its shared image cache in a field called `preferences`. That name suggests stored settings rather than a cache of images, which misleads anyone reading the code, for example where photo fragments are created. The field should be named for what it actually holds. Behavior must stay exactly the same: this is a readability cleanup only.

The activity declares a private `ImageCache` field named `preferences`. The constructor sets it to null. Later, in the same method that stores `captionsVisible` and registers the wallpaper receiver, it is assigned from `ImageCache.getInstance(this)`. The pager adapter's fragment factory then passes it to `PhotoViewerFragment.newInstance` along with the path, title, caption and caption flag. Nothing about the value is preference-like. A reader seeing `preferences` next to the caption state could easily assume it holds caption settings from SharedPreferences. That misreading could lead to wrong edits later.

I'll rename the field to `imageCache`, matching its type, and update all three uses: the constructor initialization, the `getInstance` assignment, and the adapter's outer-class reference `Gallery212793_Content.this.imageCache`. The field is private, so no other file should depend on it. The initial null and the point where it gets assigned stay as they are. One edge case carries over unchanged: if the adapter creates a fragment before that assignment runs, it passes null, just as it does today. No new test is needed beyond confirming the build compiles and fragments still receive the same cache instance.